The sleep meditation player's progress percentage breaks on devices whose locale uses a comma as the decimal separator. The ratio is formatted with a comma there, so turning it into a whole percent goes wrong. The progress should work the same in every locale.

Right now `decimalFormat` is built with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. The comment on the field says the played/total ratio is rounded to two decimals before the progress handler turns it into a whole percent. Probably that step parses the formatted string back into a number. In locales such as German or French, format produces something like "0,45", and parsing that as a Java double fails or gives the wrong value. Either way the progress bar breaks for those users.

The smallest fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That keeps the existing call sites and the "0.00" pattern, and the separator is always a period. I could instead drop the string round-trip and compute the percent with arithmetic. That would touch the handler logic, which I still need to check, so fixing the formatter is the more contained change. A test should set the default locale to one that uses a comma and assert the formatted ratio uses a period and parses back correctly.